The task-list screens build `TaskActionInfo` using Kotlin named and default arguments, and they duplicate tasks with the data-class `copy()`. The models are moving to a form that may offer neither. Call sites should stop depending on them, and copy, move and reset must behave exactly as before.

In `BaseTaskListActivity`, the copy and move menu actions call `showDestinationPicker` with `TaskActionInfo(actionVerb = "Copy")` and `TaskActionInfo(actionVerb = "Move")`. `TaskActionsListener` uses named `taskId` and `date` in the same way. Those calls only compile while `TaskActionInfo` has default values for every other parameter. The reset path in `TaskActionsListener` also relies on `task.copy()` to take two separate snapshots, one for undo and one to reset.

I'll spell out all seven constructor arguments at each call site. Whole-list actions pass null for everything after the verb. Per-task actions put `task.id` and `taskDate` in the third and fourth positions. I still need to check that this order matches the parameter order, because positional nulls are easy to misplace. Keeping a secondary constructor with defaults would hide the problem rather than remove it. For reset, I'll build two independent items with `TaskListItem(task)`. It has to be a real copy, so that `reset()` never changes the original shown in the undo snackbar. A test should check that undo restores the pre-reset state and that whole-list copy and move still open the picker.